The data classes for several snippets, GradientSeparatorData among them, mark their JSON fields with an annotation of unclear meaning, imported as qy1 from the unnamed package. It is hard to tell what it does, and it may not be the marker the Gson setup looks for when deciding which fields to include. These fields should carry Gson's standard expose marker, so that each field's inclusion in parsing is clear and matches the rest of the project.

Today each serialized field of GradientSeparatorData (title, bgColor, subtitle, separatorGradientColor, separatorColor, shouldShowSeparator and the private snippetBgColorData) carries @SerializedName plus @qy1. The meaning of qy1 is unclear. Every annotated field uses it in the same slot as a field-inclusion marker, so I read it as Gson's Expose. Probably a Gson instance built to skip fields without the expose marker is what parses these snippets. In that case a non-standard marker either does nothing or depends on the odd import staying in place. I replace each @qy1 with com.google.gson.annotations.Expose and drop the unnamed.qy1 import. The JSON keys, types and null defaults stay exactly as they are. Fields with no annotation today, such as clickAction, secondaryClickActions and id, stay without one. Whether that is intended still needs a look, because an expose-only Gson would skip them.

I could keep qy1 and document it, or alias it. But the same pattern appears across other snippet classes (ImageTitleWithGradientData, TShirtSizeSelectionType70Data, V2ImageTextSnippetDataType34, V3ImageTextSnippetDataType35), so I change them all together. If the change is partial, the same setup reads different classes under different rules. A test should deserialize a sample JSON for GradientSeparatorData that includes snippet_bg_color and should_show_separator, using the app's Gson configuration. It should assert that every exposed field is filled, and that missing keys stay null.